When fetching the OAID, the timeout path and the real result path can both report to the caller. If the timeout fires and then the ID arrives or an error occurs, the extend callback runs twice, with "timeout" and then a result or error. Callers should get exactly one callback per request: whichever outcome comes first, and nothing after it.

Today a shared one-element boolean array, oaidWorkDone, coordinates a timeout subscriber with the subscriber that receives the real ID. The timeout's onNext checks the flag, logs, fires callback(1, "timeout") and sets the flag. The result side's onError and onNext set the flag unconditionally and always fire their callback without checking it. So a late result after a timeout still reaches data.extend. Because the two sides probably run on different threads, even the timeout's own check and set can race with the result arriving.

I'll make each path claim the flag atomically: synchronize on oaidWorkDone, return if it is already set, otherwise set it, then leave the block and invoke the callback outside the lock. That way a slow callback can't block the other path. Synchronizing on the array is enough because all three paths share that one instance. I could have switched to an AtomicBoolean with compareAndSet, but that changes how the flag is declared and shared. Keeping the existing array plus a lock is the smaller change. A test should force each ordering (timeout then result, timeout then error, result then timeout) and assert that callback is invoked exactly once, with the first outcome's code and message.